Every Robolectric test class repeats the same setup and teardown around the shared Host: start it before each test, stop it after. The repetition is easy to get wrong, e.g. a start inside a test body or a stop hook left out. Host should start and stop itself around each test, declared once per class.

InputTest holds a private Host and pairs a @Before that calls host.start() with an @After that calls host.stop(). The other suites do the same, and StartTest even calls host.start() inside its test method. Host already owns both halves of the lifecycle, which is a JUnit 4 external resource in all but name. So I make Host extend ExternalResource. Its start becomes before(), its stop becomes after(), and start no longer returns this. Each test class then declares a public final Host annotated with @Rule. The field must be public for JUnit to accept the rule.

In InputTest the two hooks and their imports go away. After, Before and Rule come from org.junit. Classes with extra setup keep a @Before for it, such as EventsTest clearing the log or LoginTest waiting for the visitor account. That works because a rule's before() runs ahead of the @Before methods, so host.activity() is ready by then. The existing tests should pass unchanged, which shows that the Host wiring still fires before each test and is torn down after it.